The watch page lets an operator register WMI event-log monitoring, but nothing checks that what is typed into that form is stored and read back unchanged. The page sends some fields Base64-encoded and others as plain text, and the server has to decode exactly the ones the page encodes. A password with a space or an "@", or a filter such as "error|fail", can come back mangled with nobody noticing. I want a regression test showing that these settings, sent the way the page really sends them, come back through the info endpoint exactly as typed.

The existing tests in this class build requests by hand, for example the ping form, and use the `b64` helper to URL-encode a value and then Base64-encode it. That works only while whoever writes the test knows which fields the page encodes. The JSP for the watch page holds that knowledge itself, in a `var all = {...};` object that maps each form URL to pairs of field name and flag, where a flag of 1 marks a field the page sends Base64. If a test hard-codes the encoding instead, it can pass while the page and the controller disagree. That is the kind of mismatch that garbles a password.

So rather than copying the field list into the test, I'll read `src/main/webapp/WEB-INF/views/col/watch.jsp`, pull out the `all` object with a regex, parse it with json-simple, and look up the entry for the URL. Then for each name/value pair I'm given, I find the matching field and apply `b64` only if its flag is 1. The JSON parser gives numbers back as Long, so I compare against 1L. I assert the regex matched, so a page restructure fails loudly instead of leaving me with nulls. The regex is greedy on one line, which is fine if `all` is declared on one line in the JSP; that still needs a look. A name the page doesn't list is simply not sent. That's acceptable, because the assertions afterwards would catch a missing value.

The test registers WMI event-log monitoring through `/col/wmiMonitoringRegister.do` with the device id, domain, user, a password "p@ss word", max_count, mon_action, and a `filters[]` value "error|fail". These values carry a space, an "@" and a pipe, which are the characters most likely to break in URL-encoding or Base64 round trips. Registration should answer with status "s". Next I find the collect whose type is "WEL" in `watchList()` and take its collect_id. Then I post that id to `/col/wmiMonitoringInfo.do` and check that domain, password and the first filter come back exactly as typed.

I also need imports for Matcher, Pattern, FileUtils, the json-simple classes and MockHttpServletRequestBuilder. `File` is probably imported already, given the read of the JSP. The helper is generic, so later tests for other forms on the page can reuse it.